The locale span helper only works with our own locale set type and text widget. The text code now holds locales as Compose's `androidx.compose.ui.text.intl.LocaleList` and draws with a plain `TextPaint`, so callers have to convert before they can get a `LocaleSpan` or set paint locales. I'd like both operations to accept a Compose locale list directly, and to apply locales to a `TextPaint` rather than a widget. The locales must stay in their given order, because Android's `LocaleList` treats the first entry as the most preferred.

Right now `createLocaleSpan` and `applyLocales` both take a `LocaleSet`. Each builds a list that starts with whatever `LocaleSetUtils.getLocales(localeSet)` returns, then appends each `LocaleItem`'s `locale` from `localeSet.items`. That list goes into an Android `LocaleList`. One method wraps the result in a `LocaleSpan`, and the other passes it to `TextWidget.setTextLocales`. The problem is the input and target types. Our text path now carries Compose locale lists and paints with a `TextPaint`, so this helper no longer matches what its callers have.

I'll change the parameter to `androidx.compose.ui.text.intl.LocaleList`. I'll keep the fully qualified names, since the Compose `LocaleList` clashes by simple name with `android.os.LocaleList` and the Compose `Locale` with `java.util.Locale`. For each entry in `getLocaleList()`, I take `getPlatformLocale()` in iteration order. The list is presized from the collection size, with 10 as the fallback. With only one source, there is nothing to prepend the way `LocaleSetUtils` did, which makes the ordering rule simpler. I'll update the doc comment to say the items' locales keep their order. For `applyLocales`, the target becomes a `TextPaint`, which has its own `setTextLocales`. A `TextPaint` is what the drawing code holds, and it avoids needing a view. The old `(Locale[])` cast on `Arrays.copyOf` is redundant, so I'll drop it.

Edge cases: Android's `LocaleList` throws on null or duplicate entries, and the existing comment already says so. The old version could probably hit the duplicate case if `LocaleSetUtils` returned locales that also appeared in the items. Now the only duplicates possible are ones already inside the Compose list, and I'm not adding any de-duplication here. An empty input gives an empty `LocaleList`. Callers of both methods elsewhere probably need updating to pass a Compose list and a paint, and I still need to check that no other code depends on the `localedata` or `TextWidget` imports through this class.

The test should build a Compose locale list of `Locale.FRANCE` then `Locale.JAPAN`. It should assert that the span's `getLocales()` equals `new LocaleList(Locale.FRANCE, Locale.JAPAN)`, and that a fresh `TextPaint` reports the same list from `getTextLocales()` after `applyLocales`. Together those pin down both the content and the order.